In the class manager screen, the search-class button shows a greyed-out icon while the class code is empty, but tapping it still acts like a live button. A failed class-manager load also logs only the message, which can be null, and drops the stack trace. The button should behave disabled to match its look, and failures should be logged in full.

When the screen starts, I set a grayscale copy of mBitmap on ivSearchClass so it looks disabled while the class code is empty, but the view itself stays enabled. The click listener is still attached, so a tap on the grey icon runs the search path with an empty code. I want the enabled state to match the grey image from the start, so I call setEnabled(false) right after setting the grey bitmap. Whatever re-enables the button and swaps back the colour image once text is entered probably already exists, but I still need to check that it calls setEnabled(true). If it only swaps the bitmap, the button would stay dead.

In the error callback for loading class managers, Log.e("oed.std", t.getMessage()) has two problems. The message can be null, and passing null as the message can make the logging call itself fail. The throwable is also never passed, so the stack trace is lost. I wrap the message in String.valueOf and pass t as the third argument. The warning toast stays the same. A test should check that the button starts disabled with an empty code, that a click while disabled does nothing, and that a throwable with a null message is logged without crashing.